Several names in the text styling screen do not say what they hold. The seek bar that sets text opacity is called mSeekbarLight. In the progress handler, a local color value carries an "m" field prefix. The shadow case names its blur radius mShadowOffset and its real offset pos. Anyone reading or testing the opacity and shadow code gets misled about what each value means. The names should match what they control, with no change in behaviour. This cleanup runs alongside similar spelling and naming fixes in the collage screen.

Today the opacity bar is bound to R.id.text_seek_bar_color_opacity but stored in a field called mSeekbarLight. It gets its listener in setup and is set to progress 100 at start. There is nothing about "light" in the code it drives. In onProgressChanged the opacity branch builds an ARGB value with an alpha of twice the progress and keeps it in a local named mColor. That prefix suggests a field, which it is not. In the text_seek_bar_shadow_offset case, the value progress / 4F is passed as the first argument of setShadowLayer, which is the blur radius, yet it is called mShadowOffset. The fixed -6 that is actually used as the x and y offset is called pos. The existing comment already says "Blur radius is progress / 4" and "The offset is fixed at -6", so the names contradict the comments right next to them.

I'll rename the field to mSeekbarOpacity, after the view id and the comments. I'll rename mColor to color, mShadowOffset to shadowRadius and pos to offset. I'm choosing rename only and not reworking the logic, for example folding the two setShadowLayer calls into one helper. A rename keeps the change easy to review and leaves the arithmetic exactly as it is. That includes the opacity formula, whose comment notes that progress must stay at or below 127.

The field rename reaches outside this class. Because the field is bound with @BindView, the generated TextActivity_ViewBinding assigns and clears it by name, in both the bind and the unbind paths. Both need the new name, including the "field 'mSeekbarOpacity'" description string. The test that reads text.mSeekbarLight directly also has to switch over, or it will stop compiling. I should search the rest of the project for any other reference to mSeekbarLight, such as layouts, other activities or reflection, and fix it too. The collage screen gets the same kind of cleanup: mSeekBarConner becomes mSeekBarCorner, and the getRotaitonDegree and setlongclickEnable calls are corrected. Those depend on renames in the template view and image view classes, which need a look to confirm they change together. The sb_conner resource id itself stays as it is.

For tests, the existing opacity test should pass unchanged apart from the field name. It should still show that a low opacity progress keeps the white colour when the text is empty, and that size progress 0 maps to 30. A useful extra check would set the shadow offset bar to 50 and assert that the shadow radius is 12.5 and both offsets are -6. That pins down that the renamed locals still feed setShadowLayer in the same order.